In the profile user-info list, the value text view gains another layout-change listener each time a row is bound. Recycled rows pile up stale listeners that keep posting work and acting on old bindings. Each row should carry exactly one active listener for its current item.

Right now `convert` calls `tvValue.addOnLayoutChangeListener` with a fresh lambda on every bind. BaseQuickAdapter recycles view holders, so a scrolled list keeps rebinding the same TextView. Each rebind adds one more listener. On every layout pass all of them run, each posts a check of lineCount, and each toggles where the value sits. That is wasted work, and older lambdas can act on state from earlier bindings.

I'll build the listener as an explicit `View.OnLayoutChangeListener` and store it on the view with `setTag(R.id.tv_value, listener)`. On the next bind I read that tag back and remove the old listener before adding the new one. A tag keyed by an existing id keeps the fix inside this method, so the holder type and the layout stay untouched. I should confirm nothing else uses that tag key on `tvValue`. A test should rebind one holder several times, trigger a layout, and check that the body runs exactly once.